In HelicoptorRotor, the drawCircle method names its local variables myNumVertices and myRadius. That "my" prefix normally marks fields, so a reader can mistake these locals for members of the rotor. The locals should follow ordinary local naming, and the circle must draw exactly as it does now.

Right now drawCircle declares two locals, myNumVertices set to 16 and myRadius set to 0.05. It opens a GL_TRIANGLE_FAN with its centre at the origin, and the loop runs i from 0 up to and including myNumVertices, so the last vertex lands back on the starting angle and closes the fan. The "my" prefix is probably the convention this code uses for instance fields. On a method-local value it suggests state that persists on the object, which is misleading. I could promote them to real fields or constants instead, but nothing needs them outside this method, so a plain rename to numVertices and radius keeps the scope tight.

I only need to touch the declarations, the delta computation, the loop bound and the two glVertex2d calls, all inside this method. The inclusive loop bound and the values 16 and 0.05 stay as they are. A test or visual check should confirm that the rendered fan is still a closed circle of radius 0.05 with 17 perimeter vertices.